On the second step of adding or editing a garage listing, the small delete button over the chosen video does nothing when tapped. The user cannot remove a video once it is picked, short of backing out of the flow. Tapping it should clear the selected video, hide the delete button, and put the video slot back to its original empty "add" appearance, the same way the VR delete button already behaves.

Right now the view binder for AddGarageChangeTwoActivity looks up iv_delete_vedio_btn only to fill the field mIvDeleteVedioBtn. It attaches no click listener, so taps on that view never reach onViewClicked. The unbind path only nulls the field, because there is no listener to clear. The VR delete button and the video add button are both wired through a DebouncingOnClickListener that calls target.onViewClicked. The video delete button should follow that pattern and not get a separate handler. In the binder this means the lookup description names the method too, the unbinder keeps the view in a new reference, a debounced listener forwards to onViewClicked, and unbind calls setOnClickListener(null) before nulling the field.

The binder is only half of the work. The activity's @OnClick list has to include R.id.iv_delete_vedio_btn, and onViewClicked needs a case for it. That case resets videoResource to -1 and clears vedioOrVrPath, hides the button, and restores the add slot. To restore the slot I don't want to hard-code a drawable. Instead I'll capture the add button's drawable and scale type right after ButterKnife.bind, then put them back, because showing a video thumbnail probably changes both. A test should probably pick a video, tap delete, and check that the button is gone, the slot shows its original drawable and scale type, and saving sends no video.